The UI tests repeat the same login sequence over and over. It launches the app, types the e-mail and the password, and taps the login button. Several test classes carry their own copy as a private or package-level helper, others inline the four steps, and at least one test class borrows another class's helper. If the login screen changes, every copy has to be found and edited. I want one shared way for tests to log in by e-mail, used everywhere a test needs a logged-in device. The behaviour of the tests should stay the same.

In this class, `MainActivityTest` has a static `logIn(mail, password)` helper. It calls `Device.launch()`, types into `login_email_input` and `login_password_input`, taps `login_button`, and returns the device. `MyLeaguesActivityTest` has an identical copy. `MyMessagesActivityTest` calls `MyLeaguesActivityTest.logIn`, which ties an unrelated class to it. `IntentReceiverTest` and `SettingsActivityTest` hard-code nora's credentials in their own zero-argument `logIn`. The league, match and update-result tests inline the same four calls. `LoginActivityTest` already has a private `logIn(mail, password)` with the same body. That is the natural owner, because it is the class that tests logging in.

So I'll make the `LoginActivityTest` helper public and document it as logging in the way a user does on the login page. Every other copy goes, and callers use `LoginActivityTest.logIn`. I considered a separate test utility class. I'd rather not add a file, since the login test class already holds this exact helper and its name says where it belongs. In this file, the five tests that log in as ana or pepe switch to the shared call and the local helper is deleted. The `shows` helper and everything after the login call stay as they are.

The other files need matching edits. `IntentReceiverTest` lives in a different package, so it needs an import of `LoginActivityTest`, and it now passes nora's credentials explicitly. `SettingsActivityTest` keeps its private zero-argument `logIn`, but it becomes a wrapper that hands the shared result to `settings(...)`. `openMatch` and `openLeague` call the shared helper first and then do their own navigation. `MyMessagesActivityTest` drops its dependency on `MyLeaguesActivityTest`. After all this, nothing should still reference the removed package-level helpers. Probably a compile of the test sources is the quickest way to catch any I missed.

No new test is needed, because this is a pure refactor. The existing suites are the check. Each test should still start from the same launched, logged-in device with the same user. The feed counts, the empty timeline for pepe, the push-notification routing for nora and the settings checks should behave exactly as before. If anything diverges, the shared helper must differ from one of the copies, and I'll compare them step by step.